The news options dialog still gets its region data and change notifications from the old news source manager accessor. The app now routes news access through a single news facade. The dialog should use that facade too, so regions load and refresh consistently with the rest of the app.

Right now NewsOptionsFragment builds its RegionStore from AppContext.getNewsSourceManager() during setup. Later, after requesting view insets, it registers that same store as a listener on the same manager. The rest of the news code is probably moving to AppContext.getNewsFacade(), so this fragment is one of the remaining callers of the old accessor. I want both places to switch together. If the store reads from one object and gets updates from another, regions could go stale or the listener could attach to something that never fires.

The simplest fix is to swap the accessor in both places. I don't want a local cached reference, because the fragment already calls the AppContext getter at each use. This relies on the facade accepting what RegionStore's constructor expects and exposing an addListener that takes a RegionStore. I still need to check both in RegionStore and the facade. I also need to check whether a matching removeListener elsewhere in this fragment still points at the old manager. A test should confirm that a region change sent through the facade reaches the store after the view is created.